The test harness that drives a TV app under Robolectric does not behave like a set-top box. Views keep touch mode, so nothing takes focus from the remote. An arrow press that no view consumes goes nowhere, where a real device would move focus to the nearest view in that direction. The harness's idea of the focused view comes from Activity.getCurrentFocus(), which under Robolectric only reports what has been set on it. Tests that press up/down/left/right and then check the focused view therefore fail or lie. The harness should navigate by remote like the box does. Launching should also settle faster.

Today Box pushes an activity with Robolectric.buildActivity(...).setup() and simply records it. Its press method maps a key name to a keycode and sends ACTION_DOWN then ACTION_UP to the dialog, or failing that to the current activity, through dispatchKeyEvent, and ignores what each call returns. The focused view is read from dialog.getCurrentFocus() or current().getCurrentFocus(). Launch then waits with settle(1500). Nothing switches touch mode off, so views that are focusable only in touch-free mode never take focus.

There are three causes, and they stack. First, Robolectric starts in touch mode, which a box with only a remote never is. I turn touch mode off once, in Box's constructor, through InstrumentationRegistry.getInstrumentation().setInTouchMode(false). Doing it there means every activity built later starts out non-touch. Second, on a device the view root runs focus search when no view consumes a DPAD key. Robolectric's dispatch stops at the window callback, so a plain layout never moves focus. Third, the shadow's getCurrentFocus returns only what it was told, so anything else that reads current focus sees stale data.

For the focus search, I keep the DOWN event's return value. If nothing handled it and the key is an arrow, I find the focused view under the window's decor view and call focusSearch in that direction. If nothing has focus, I ask FocusFinder for the first view in that direction from the root. Then I call requestFocus on the result. Only after that do I send ACTION_UP, the same order a device uses. I store the direction next to the keycode in the switch. OK and back keep direction 0 and never trigger a search. I could call a view's focusSearch directly, but going through the window callback first matters. The new RecyclerView widgets handle arrows themselves in dispatchKeyEvent. For example, the horizontal order row returns true on LEFT/RIGHT and keeps focus on the end card. The harness must respect that and not move focus a second time. If there is no target or no window, press returns quietly rather than failing.

For reading focus, focused() now uses getWindow().getDecorView().findFocus() on the dialog or the activity. That is the real view-tree state and does not depend on the shadow. Other code may still call getCurrentFocus, so when pushing an activity I also add a global focus-change listener on the decor view's ViewTreeObserver. It feeds each new focus into shadowOf(activity).setCurrentFocus, and I seed it with the decor's current findFocus(). This needs the controller in a local variable rather than built inline. Dialogs get no such listener. focused() covers them through the decor.

The launch settle drops from 1500 to 500. With touch mode off, focus lands during setup, so the long wait is probably no longer needed. I should still check that screens which load asynchronously are stable at 500 before trusting it.

Tests should pin down several things. After launch, some view has focus with no press at all. An arrow on a plain layout moves focus to the next view in that direction. An arrow consumed by a custom list leaves focus where that list put it, for example on the end card of the order row. focused() and the shadow's getCurrentFocus agree after each move. Pressing ok or back never triggers a focus search.